The helmet settings screen can switch the LED, laser, GPS, warning mode and Wi-Fi and set the volume, but it says nothing about the software on the helmet. Users cannot see which app version or system image the connected helmet runs, and cannot update either from the phone. Once a helmet is connected, the screen should show both versions. The user should be able to check for newer ones, start a download when one exists, and then install it, seeing the progress the helmet reports. When the helmet is already up to date, the user should be told so.

Right now SafeHatSettingActivity registers itself as a control listener in InterfaceList and shows the state it gets from HatConnectUtil. Its versionInfo and versionImageInfo callbacks are empty, so any version reply from the helmet is thrown away. The screen never asks the helmet for its versions either. The helmet's protocol already covers this through IhBlueToothUtils: getVersion and getImageVersion for what is running, getNewVersion and getImageNewVersion for what is available, startDownApk and startImageDownApk to download, and installApk and installImageApk to install. All replies come back as a VersionBean. Its type tells them apart: 0 is the current version, 1 the newest, 2 download progress and 5 install progress. What is missing is only the UI and the wiring.

I'll add two text views for the app and image versions and one update button for each. A single showVersion method, with a flag for app or image, will handle every VersionBean. The listener callbacks probably arrive on the Bluetooth thread, so the method does its work inside runOnUiThread. For type 0 it stores the versionCode and shows the name. For type 1 it compares the new versionCode with the stored one. I compare codes, not names, because a name like "V3.0" is not reliably ordered as a string. When the new code is higher, the button appears with "下载新版本" and the name. Otherwise a toast says the app or system is already up to date.

I considered separate download and install buttons, or a dialog. One button per component that moves through its steps is simpler. I keep the step it offers in the button's tag, 2 for download and 5 for install, and one click listener serves both buttons. The listener picks the matching IhBlueToothUtils call from the button and the tag. It then disables the button so a second tap does not send the command twice.

On progress: during type 2 the button reads "下载中 n%" and stays disabled until progress reaches 100. Then it changes to "安装新版本", its tag becomes 5 and it is enabled. During type 5 it reads "安装中 n%". At 100 it hides and I ask for the versions again, so the labels show what is now running. Every command first goes through checkConnect, and the version request only runs when HatConnectUtil reports a connection. That request is also needed in three other places: onCreate, onActivityResult after the connect screen returns, and onSocketConnected. Asking only in onCreate would leave the labels empty whenever the helmet connects later.

The layout needs txt_app_version, txt_image_version, btn_app_update, btn_image_update and btn_check_version. The two update buttons should start out GONE. I still need to check that part. The helmet fake used by the tests also has to answer the version, newest-version, download and install commands. That is probably part of the same piece of work.

A test should connect a helmet and open the settings screen. It should then wait for "程序版本：1.0.0" and "系统版本：V3.0" and check that the app update button is GONE at first. After tapping check-version, it should see the download offer and press it. It should follow the download progress until the button offers install, press that, and finally see the button hidden and the version label refreshed. The HelmetTest helpers for signing in, connecting a given helmet and switching helmets off become static so other tests can reuse them.